The GUI event and widget code in GTL is full of bare numbers: widget VM-data slot indexes (33, 38–41, 34–37, element 1), callback ids chosen by mode, event type codes (9, 11, 144, 2304, 589824 …) and arrow key codes 0–3. Nobody can tell what `vmData[39]` or `case 2560` means without looking it up, and if a slot layout or event code ever changes these spots silently drift. Please make this code refer to the existing named definitions for widget slots, event types and keys, with identical runtime behaviour, and update the comments that quote raw slot numbers.

Right now GTL reaches into a widget's `vmData` array and into event objects using literal integers. The callback lookup by mode picks 29, 32, 31 or 33. `removeWidget` reads and clears slot 33 as the destructor. The VM-address lookup keys the widget map on `vmWidgetData[1]`. `gui_processCycleUICallBack` switches on event types 9, 11, 144, 160, 192, 240, 2304, 2560 and 589824. The handlers read slots 38, 39, 40 and 41 for key, touch, focus and action functions, and the default key handling compares the event type to 9 and maps key codes 0–3 to neighbour slots 34–37. Comments even repeat these numbers ("Handler slots 38 to 41", "element 1").

The problem is purely one of meaning and coupling. GWidget, GEvent and GInput already carry names for these values, so the numbers here duplicate knowledge that lives elsewhere. A reader has to cross-reference every index, and a change to the slot layout in GWidget would leave GTL quietly pointing at the wrong slot. I want each literal replaced by the matching constant: `GW_FUNC_CYCLE`, `GW_FUNC_PACKET`, `GW_FUNC_PAINT`, `GW_FUNC_DESTROY`, `GO_CLIENTID`, `GW_FUNC_HANDLEKEY/TOUCH/FOCUS/ACTION`, `GW_UPWIDGET` through `GW_RIGHTWIDGET`, the `GEvent.IEvent*` types and `GInput.KEY_UP/DOWN/LEFT/RIGHT`.

I'm not introducing new constants in GTL itself or wrapping access behind accessor methods. That would be a larger redesign and would create a second source of truth. Referencing the owning classes keeps the definitions in one place. `getVMData`/`setVMData` already take a slot index, so passing the named constant there is the natural fit. Where the code indexes `vmData` directly I leave that style alone rather than changing how slots are read.

The main risk is a mismatch. Before relying on this I need to confirm each constant's value equals the literal it replaces. For example, `GW_FUNC_DESTROY` must be 33, `GO_CLIENTID` must be 1, `IEventFocusLost` must be 2560, and `KEY_LEFT` must be 2. If any differs, behaviour changes silently. The switch statement adds a compile-time constraint: `case` labels need constant expressions, so the `GEvent.IEvent*` fields must be `static final int` initialised with constants. The build will tell me if not. Two GEvent constants sharing a value would also fail as duplicate case labels, which is a useful check in itself. The comparison `paramCacheEvent[1] == GEvent.IEventKeyPressed` should behave exactly as the old `== 9`, provided the value matches.

Nothing outside this class needs to change, since the constants already exist. Within GTL, the two comments that cite raw slot numbers should be reworded to use the names, so they don't go stale. That is the one about `getId()` and the lookup key, and the one about positive handler slots. The explanatory comment about zeroing the destructor slot before the call stays as it is, because the logic is untouched.

For tests, the goal is to show no behavioural drift. A test should dispatch each event type and check it reaches the right handler: key pressed and released go to the key handler, the four touch kinds to touch, focus gained and lost to focus, action performed to action. It should check that an unconsumed key press on each arrow key moves focus to the widget stored in the matching neighbour slot. It should check that `removeWidget` invokes the destructor once and clears that slot, and that looking up a widget by VM address resolves through the client-id slot. A simple assertion pinning each constant to its previous literal would catch any mismatch directly.